The shared base activity still carries a blocking progress dialog (show, dismiss, and cleanup when the screen is destroyed), and the response subscriber tests still expect HTTP error bodies to be read into a server error object. That part of the request layer is going away. The base activity and the subscriber tests should describe only what remains: the alert dialog, the session, sign-out and the release of subscriptions.

BaseActivity keeps a ProgressDialog field. showProgressBarDialog dismisses any earlier dialog and opens a new one, dismissProgressBarDialog closes it only when it is non-null and showing, and onDestroy calls that dismiss before super.onDestroy. With the dialog gone, the onDestroy override has nothing left to do, so it goes too, along with the ProgressDialog import and the mention of "progress dialogs" in the class comment. The subscription release is left as it is. I probably need to look for any remaining callers of the two dialog methods in other screens and subscribers, because they would stop compiling.

The subscriber test httpErrorHandsOnTheServersMessage builds a 401 Retrofit error response with a JSON body, passes it through onError as an HttpException, and checks that onErrorFailure gets "Invalid token" through ErrorResponse. That is the error-body handling being withdrawn, so I delete the test and its imports: ErrorResponse, okhttp3's MediaType and ResponseBody, and retrofit2's HttpException and Response. The remaining test should still pass. It asserts that the failure message "Not enough points" reaches the callback and that ShadowDialog.getLatestDialog() is null, which means no dialog appears on that path.